The review tab view interface no longer matches what its callers and implementers expect. The bottom sheet menu and item setup signatures are out of step with the rest of the company detail screen. The interface should be brought back in line, so review rows and menus wire up correctly and the module compiles.

Today CompanyReviewTab declares openBottomSheetMenu with a nullable read-only List<BottomSheetMenuItem>. It declares setupItems with a read-only List<Any> and an optional headerMessage string. Across the company detail area, callback and setter types are being aligned to what the surrounding code actually passes. Examples are group-click callbacks now taking a String, and several nullability adjustments. The review tab is meant to receive a non-null mutable menu list. Its setup should get the company id, which the comments helper needs, not a header message. I am changing the two signatures to MutableList<BottomSheetMenuItem> and MutableList<Any> plus a non-null companyId, and I am updating the doc comment to say where the id goes.

Every implementer of CompanyReviewTab and every presenter call site probably has to follow. Anything that currently builds a header message for setupItems needs a look, because that parameter is gone. Callers passing null or read-only lists need fixing too. A test should verify that the company id passed to setupItems reaches the comments helper. It should also verify that a non-null menu list arrives in openBottomSheetMenu.